In the coupon redemption screen, some local names tell a reader nothing. The search button's click handler keeps the entered redemption code in a variable called `str`. The list adapter's `convert` takes its row holder as `h` and its coupon as `s`. This code should read clearly without changing what the screen does. Other screens are getting the same kind of naming cleanup.

The click listener on `searOrder` reads the text of the `MyEdText0` input into `str`. If the text is empty, it shows the "请输入兑换码" toast and returns. Otherwise it passes the text to `mPresenter.getCouponChange`. In the `Adapter`, `convert(h, s)` binds `s.value`, `s.desc` and `s.effect` into `tv_price`, `tv_deg` and `tv_time`. The logic is fine; the only problem is the names. `str` should become `code`, since it is the redemption code. `h` and `s` should become `helper` and `item`, which are probably the names `BaseQuickAdapter` itself uses for `convert`'s parameters.

This is purely a rename, so I leave everything else alone: the `TextUtils.isEmpty` guard, the toast text, and the early `return@setOnClickListener` stay as they are. The parameter names in an override have no effect on callers. Every use of `h`, `s` and `str` has to move to the new name so nothing is left unresolved. No new test is needed. Existing behaviour should still hold: an empty code sends no request and shows the toast, and each row shows value, description and validity.